The firmware update routine leaks resources on some failure paths. When polling the device for status times out, and whenever an exception ends the update, the firmware file stream stays open and the control subscription remains active. The size check that opens an asset also never closes it. Every exit should release the stream and drop the subscription, so that repeated or failed updates do not leave handles and subscriptions behind.

Right now `updateFirmware` declares the `BufferedInputStream` inside the try block. The success path and most failure returns close it and call `unsubscribeControl()`. The status-polling timeout returns false without either, and the doc comment admits this. The catch handlers only build an error string, write it to the log and return false, so any exception also leaves the stream open and the control subscription alive. Elsewhere, the code that sizes an asset calls `available()` on an opened stream and never closes it.

I'll move the stream declaration above the try so the shared post-catch tail can reach it. That tail will close the stream quietly if it is non-null, then unsubscribe. For the timeout branch, I'll close and unsubscribe before its `return false`, the same way the neighbouring success branch does. I'm not switching to try-with-resources because the early returns already close the stream explicitly. The stream may be null if opening itself failed, hence the null check. Calling `unsubscribeControl()` when no subscription exists still needs a look to confirm it is harmless. Tests should check that the timeout and exception paths leave no open stream and no active subscription.